The manual startup run of the app page under the test host only ever shows a world with no Chromecast on the network. Now that the app can cast, a developer wants a switch, set when launching that run, that puts a named Chromecast on the network, so the Cast flow can be tried by hand.

Demarrage.Page.lire starts a Hote that prints every message it receives. It binds ChayMediaSessionService and launches MainActivity with a launcher intent, so a developer can watch the page start up. Nothing in that run puts a Cast device on the network. The Cast path therefore always finds no Chromecast there, even though the automated CastTest now switches one on with Chromecast.allumer(name) before starting the app.

I'll read a system property, chay.chromecast. When it is set and not empty, I call Chromecast.allumer with its value before the Hote is created, because the app has to find the device when it searches. When the property is left unset, the run stays exactly as it is. I'm using a property rather than a separate test method so that Page remains the one entry point. A short comment will give the -D syntax. CastTest's @After calls Chromecast.reinitialiser and clears some static state. This run probably needs no cleanup, but that still needs a look.